DailyBonusActivity still carries a leftover reference to the community post list bean: an import and an unused field that nothing in the daily bonus screen needs. This dead code adds noise and misleading coupling. The activity should hold only what it actually uses.

DailyBonusActivity imports CommunityPostListBean and declares a private mCommunityPostListBean field. The screen works with DailyRewardsListBean lists, the user info bean, a layout manager, the user id and a page counter. The community field is probably copy-paste residue from a community post screen. I'll still confirm nothing in the class reads or assigns it before deleting, but being private, no other class can touch it.

The fix is to delete the import and the field together; removing only one would leave either an unused import warning or a compile error. This is part of a wider tidy-up that also strips unused members from adapters and unifies dp conversion, so I keep this file's scope to the dead reference and don't touch behaviour. Nothing runtime-visible changes, so no new test is needed; a clean compile and the daily bonus list still loading and paging is enough.